ResponseMapper and the other function-object classes that dispatch on `kind` (ResponseTransformer, ResultCallback, StorageProvider, ComponentProvider and others) extend the in-house `app.lambda.LambdaBase`. They should instead share Kotlin's standard lambda base class, so the project stops depending on a custom one.

Today ResponseMapper extends `app.lambda.LambdaBase` and implements `Function1`. It uses `kind` to pick its label (0 Checkout, 1 UserProfile, 2 SyncUserCard, 3 UserCards, anything else Validate) and calls the client through `paymentApi`. The other kind-dispatch classes follow the same pattern with `Function0` or `Function1`. The in-house base only duplicates what `kotlin.jvm.internal.Lambda` already provides, so I am replacing it with Kotlin's class in all of them at once. I am not dropping the superclass entirely, because Kotlin's `Lambda` also carries the arity.

The catch is the constructors. `Lambda` needs an arity argument, so each `super(...)` call has to pass the right value: 1 for the `Function1` classes and 0 for the `Function0` providers. I still need to check what `LambdaBase` took. Anything that refers to `LambdaBase` directly, such as casts or instanceof checks, also needs a look, and so does whether the class can be deleted afterwards. A test should check that each mapper still reports the arity of the interface it implements and still takes the same branch for each `kind`.